The remote rename dialog no longer matches the shared helpers it depends on. Its holder now exposes its two values as `primary` (the activity) and `secondary` (the remote info). The thread utility now offers `runInBackground`, and the toast utility now offers `showToast`. The dialog still reads the old holder fields and calls the old helper names, so it falls out of line with the other dialogs that already use the new API. It should fill its fields, save a rename and warn about empty input exactly as it does today, but through the current names.

Today the constructor casts `renameHolder.remoteInfo` to `RemoteInfoBean` to prefill the nickname and read the location. It casts `renameHolder.activity` to `Activity` before switching on the location. The confirm path does the same reads on `holder`. For a name that is non-empty after trimming, and a non-empty `str`, it hands an `ActionTask` with kind 15 to `ThreadUtils.execute`. Otherwise it shows `R.string.please_enter_content` through `ToastUtils.show`. The holder and the utilities have moved to generic names, so these references need to follow. Other dialogs already do this: `SaveNameDialog` calls `ThreadUtils.runInBackground`, and the new `CollectResultRunnable` and `PurchaseResultCallback` call `ToastUtils.showToast`.

I'll keep this to a straight rename. The activity now comes from `primary` and the bean from `secondary`. The save goes through `runInBackground` with the same arguments and the same kind 15. The empty-input message goes through `showToast`. I won't restructure anything else. The untrimmed name is still what gets saved, the dialog is still not dismissed here, and a null location would still throw in the switch. The constructor's doc comment names the holder field, so it gets updated to `secondary` too. Whether `RemoteHelper` really declares `primary` and `secondary` in that order, and whether every other caller was migrated, still needs a look across the project.

A test should confirm that opening the dialog prefills the nickname and selects the location stored on the bean. It should check that confirming with a valid name queues one background task carrying that bean and kind 15. It should also check that a whitespace-only name shows the please-enter-content toast and queues nothing.